Localized strings are resolved through a helper class with unclear names (a0_2.k, a0_2.j, a0_2.g), which makes call sites hard to read and review. Callers should use the clearly named string resolver, and simple minute labels should read as plain string templates.

Right now DispatchListener imports a0_2. The notification-permission dialog gets its positive-button text from a0_2.k with AppContext.context, MessageId4.MSG_ID_4273 and the "getStringBasedOnId(...)" marker. The minutes label formatter builds its text with a0_2.g(minutes, " min       ") or a0_2.g(minutes, " min"), depending on whether "$minutes min" equals loRightValue. Other files already call ArStringResolver.getStringBasedOnId for MessageId ids. So I'll point this file at that resolver with the same arguments and stop using the unclear class here.

For the label I'll use Kotlin string templates instead of a0_2.g. From its arguments, g probably just concatenates an int and a suffix, so the templates should give the same text, but I should confirm that before replacing it. The padded form needs its trailing spaces exactly, because the comment says they are appended on purpose. A test should check both branches: the case where the value matches loRightValue and the one where it doesn't. The remaining a0_2 callers across the project still need to be found and switched too.